The app's user-facing behaviour has no tests yet. That covers the first-run account, daily login points, notifications and Intercom registration. Writing them shows two gaps in the shared test base. Tests cannot simulate a later app start within one test. Screens from one test also leak into the next through lingering broadcast receivers. The existing list tests also find rows by position, so they break when the list holds more than one item.

Today the @After hook in AppTestBase calls ParseTestReset.reset() and clears DataManager's _instance by reflection. That is all it does. A user test needs to forget DataManager in the middle of a test, so the next getInstance loads the user again the way a fresh start would. That lets it check the daily login points and the Intercom registration. So I'm moving the field reset into its own static helper, which resetStatics and the tests can share. The support library's LocalBroadcastManager singleton also survives between tests. It keeps receivers registered by the previous test's activities. Those can probably react to broadcasts in a later test, so I'm nulling its mInstance field in the same teardown.

Several tests take getView(0) or getItem(0). That assumes the wanted item comes first. Once feeds are seeded with other yaks, as the post test now does, that assumption is wrong. A row helper looks up the object's index through ids and draws a fresh view there, and the callers in the other tests switch to it. The tests should pin down that each row is found by object, not by position.